The ticket payment fragment and the ticket sale screens are full of redundant casts on findViewById results, and a few other casts that do nothing. Lint and the IDE flag these, and they clutter the code. Remove them without changing behaviour.

In onCreateView, OutletTicketPaymentFragment inflates fragment_ticket_payment and then casts each findViewById result to RelativeLayout, TableLayout, TextView and CheckBox. With the current SDK, View.findViewById is generic (it returns T extends View), so the target type of each assignment is enough for inference and the casts are noise. Dropping them gives the same bytecode in practice. If an id ever pointed at the wrong widget type, the error would still be a ClassCastException at assignment. It would just be an implicit cast now. Field types stay as they are.

The same cleanup belongs in OutletTicketsaleAcitivity and TicketsaleAcitivity for the ImageButton, TextView, RecyclerView, SwipeRefreshLayout and Toolbar lookups. It also covers TicketSelectFragment's (Events) cast on the serializable extra and its (int) cast on R.string.err_select_ticket. I should confirm the compile SDK is 26 or higher so inference works everywhere. There is nothing behavioural to test. A clean build and a smoke run of these screens are enough.